The item upload action still reads the owner's item slots through the old slot accessor. The other actions that touch the same slot array now go through one shared accessor on Board. This one should do the same, so every action sees the same slots and the code stays consistent and builds cleanly.

ItemSaver builds a Vector of items from the owner's slot array. Slot 2 goes in first if it is filled, then every other non-null slot in index order. It sends them with counts through ServerSender, shows a message, clears every slot to null, and then handles this.owner.stacks. Every slot access goes through Board.getSlots(this.owner). The neighbouring actions (ListRemoveTask, ItemSlotMover, SyncUploader) now reach the same array through Board.getTray, and they also take a Board owner. So this class should use that accessor too rather than keep a second name alive.

I am only renaming the accessor. The slot-2-first ordering, the index loops, the count sending and the clearing loop stay exactly as they are. I have not checked whether getSlots still exists on Board. If it was dropped in the rename, this file will not compile until it is updated, so I need to look. A test should confirm that slot 2 is still sent first and that every slot is null after sending.